The folder-context method in the generic Linux390 desktop manager and the getDesktopRoot methods in the KDE, GNOME and SuSE KDE managers should share one indentation style. Their resolution logic should sit one level deeper than the surrounding statements, with no change in behaviour.

The folder-context method first asserts on desktopFolderName. It then takes everything after the first File.separator (the whole name when there is none) and resolves that under getDesktopRoot(desktopFolderName). The sibling getDesktopRoot implementations pick a system-wide or personal root and throw a ServiceException when the system-wide lookup returns null. The need is purely about layout. I want the resolution block in each method indented one level deeper than the opening and closing statements around it, so the methods read alike across the Linux390 and LinuxPPC managers. I am not running a formatter over whole files, because that would touch unrelated lines. I shift only the body statements and keep each file's own mix of tabs and spaces.

Nothing semantic should move. The assert, the odd null check on extra and the return all stay exactly as they are, and no condition, constant or message changes. To confirm this, the code must still compile. A name like "$System Wide Desktop Icon$/Tools/Sub" should still resolve to Tools/Sub under the root, and a name with no separator should still be kept whole. A whitespace-insensitive comparison should show no token differences.